The shared input holder in LoanCalculator has a field called balanceInput, but every screen that uses it binds it to the monthly rental income box (ET_monthly_rental_income). The name misleads anyone reading the rental yield, tenancy and loan screens. In the rental yield screen there is even a comment warning that balanceInput really holds monthly rent. The field should be renamed so it says what it holds, across every screen that uses it, with no change in behaviour. That way the code reads correctly and the apology comment can be cut back.

Today LoanCalculator declares an EditText named balanceInput next to landInput, areaInput, otherChargesInput, agreementFeeInput and the rest. In the activity ry, setup binds inputs.balanceInput to R.id.ET_monthly_rental_income. calculate() reads it into sMonthlyRent, and sets an error on it when that string is blank. reset() clears its error and text, and onClick uses its window token to hide the keyboard. A ThousandsTextWatcher is attached to it. TenancyActivity and me do the same: they bind it to the same view id and read it as the monthly rental (monthlyRentalInputStr, strRentalIncome). So the field is used as rental income everywhere, and "balance" is just wrong.

The cause is probably reuse of a generic holder where fields were named for one screen and then filled with other data. The comment in ry's setup admits this and lists the mismatches. For rental income, the mismatch is easy to fix, because every use I can find means the same thing. I'll still search the whole project for balanceInput before renaming, in case a screen really uses it as a balance.

The code suggests a few other options. I could rename every mismatched field in ry, such as cashInput to purchase price and landInput to other charges. But those fields are shared with other screens where they may mean their literal names, so renaming them here could mislead elsewhere. Another option is to add local, well-named fields in ry and leave the holder alone. That would split the pattern the screens follow. Renaming only balanceInput to rentalIncomeInput is narrow and accurate, since its meaning is the same in all the places that use it. So I'll rename the declaration in LoanCalculator and every reference in ry, TenancyActivity and me. In ry I'll also trim the comment: drop the clause about the rental field and keep the one that still holds, that cashInput is the purchase price and that land, area, length, width, height and volume hold the other charges, fire insurance, quit rent, maintenance fee, repair budget and monthly installment.

Edge cases are few, because this is a pure rename. The view id ET_monthly_rental_income stays the same, so layouts are untouched. The validation order in ry stays: purchase price is checked first, then monthly rent, then parsing. TenancyActivity's blank check, its positive-value branch, and its parse that throws on bad text all stay as they are. The risk is a missed reference, which the compiler will catch since the old name will no longer exist on LoanCalculator. I should also check for reflection, string lookups or saved-state keys built from the field name. Those probably don't exist, but it's worth one search.

Beyond the four Java files, nothing else should need to change. No resources, strings or layout ids depend on the Java field name. The ThousandsTextWatcher setup in each screen keeps wrapping the same EditText under its new name.

For tests, the behaviour should stay the same. On ry and TenancyActivity, a blank monthly rental income field should show the error from R.string.err_text on that field. Entered values with thousands separators should still parse correctly. Reset should clear both the text and the error on the rental field. A simple build that compiles all three activities against the renamed field already checks the rename itself. An instrumentation test on ry that fills the purchase price, leaves rent blank and taps calculate would confirm the error still lands on the rental income view.